When a user who has no room yet taps the publish tab, the app asks for location permission before it lets them publish. There is no test for what happens if the user denies that request. The expected behaviour is that the user stays on the shopping mall tab with the mall screen showing, and is not left on a half-switched tab or a blank publish screen. Please add a test for this flow so that a later change to the permission or tab handling cannot silently break it.

The main screen tests already cover tapping publish: one test waits for the add-room fragment to be on top and checks that the shopping mall radio button is still checked. None of them covers the runtime permission request that publish probably makes for a user with no room, or the case where that request is denied. To reach that path I set up the stub server so the "mine" area returns an empty rooms array for "1", which makes the seed user roomless. Then I log in and launch the activity.

The tricky part is making sure the request I intercept belongs to publish. The activity probably requests storage itself at startup. So I grant WRITE_EXTERNAL_STORAGE through the application shadow before launching, which leaves publish's location request as the only one. After clicking rb_publish I wait until shadowOf(activity).getLastRequestedPermission() is non-null. I then build a result array the same length as the requested permissions, fill it with PERMISSION_DENIED, and call onRequestPermissionsResult directly with the original request code. Echoing the request code and the permission list keeps the test from depending on the constant publish uses. The test needs imports for PackageManager, JsonArray, ShadowActivity and Arrays.

After idling the looper, the test should check two things: rb_shopingmall is still checked, and ShoppingMallFragment is still shown, using the existing shown helper. Checking both catches a tab-state mismatch where the radio button looks right but another fragment is showing. If the activity grants a subset or asks again after denial, this test will not make that visible. No production code changes are planned here, but if the test fails, the denial handling in the activity needs a look.